Putting a component into edit mode crashes when its name ends in whitespace (for example "Card1* ") or is empty or blank. Such names should still get the edit suffix, and a trailing "*" should still be swapped for it, without any exception.

The renaming logic in EditAction trims the name before reading its last character, but computes the index from the untrimmed length via name.length() - 1. Any trailing whitespace makes that index lie beyond the end of the trimmed string, so charAt throws StringIndexOutOfBoundsException. An empty name produces an index of -1, and an all-whitespace name an index past its empty trimmed form, and both fail the same way. Even if the "*" check passed, the substring would be taken from the untrimmed name, so the suffix would not replace the asterisk as intended.

I'll trim once into a local, treat an empty trimmed name as having no last character, and take both the index and the substring from the trimmed value. That way "Card1* " becomes "Card1" plus flag. The non-asterisk branch keeps appending the flag to the original name, so its whitespace is preserved. A test should cover "Card1*", "Card1* ", "Card1", "", and "   ", and assert that none of them throws.